The start-up test still looks up GameCanvas fields by their old, misleading names. Those fields have now been renamed to say what they hold: crcSource is now pngTemplate, fontLoading is bootSheet, font2 is panelFont, digitFont is titleFont, logoImage2 is splashImage and logoImage is tickImage. Because the test finds fields reflectively by name and reads some statics directly, it no longer compiles or finds what it checks. It needs to follow the new names so that it again verifies that the boot screen and loader bring up every resource.

The test reaches into GameCanvas in two ways. It reads some statics directly, such as GameCanvas.crcSource, and that stops compiling once the field is called pngTemplate. It also looks up private fields by string through field(...), and those lookups compile either way but fail at run time once the names change. The boot wait uses the template array becoming non-null as its signal. The loader wait uses bootSheet going back to null. The check itself loops over a list of font and sheet names, then checks splashImage's width of 128 and that tickImage is present. So every string in the test has to match the renamed declarations exactly. The expected counts stay as they are: 45 template bytes, 212 messages, 66 about pages and the 128-pixel width.

Some names in the list are ones I still need to confirm against the renamed declarations. hostSheet appears where fontAux was, totalFont where frameSprite was, and amountFont and boardSheet keep their names. Any string that matches no field makes its assertNotNull fail for a bad name, which could hide a real loader problem. ChallengeTest and BoxGameTest look up renamed fields too (bootSheet, deskSheet), so those need the same care. The test should go on pinning down that each loaded resource is non-null after start-up and that the template keeps its 45-byte length, because BitmapFont copies bytes 4..7 of that template as its PNG palette chunk tag.